The Excel export class, along with several other classes in the project, produces a stream of compiler and IDE warnings. The causes are redundant casts, static constants read through an instance, a `toString()` called on something that is already a String, a stray double semicolon, and a variable set to null only to be reassigned on the next line. None of this changes behaviour, but the noise buries real warnings and makes the code harder to read. I want these spots cleaned up so they compile warning-free. The exported spreadsheets must stay exactly the same.

Right now the constructor of TableToExcel declares `Properties prop = null;` and assigns `Property.load()` on the next statement. That is an extra step with nothing gained. The `lang_selected` fallback to "fr" when load returns null is what matters, and it has to stay. The style setup calls `setAlignment(styleTitle.ALIGN_CENTER)` on three styles. That reaches a static constant through an instance, which the compiler flags, and it also reads oddly because `styleRuntime` and `styleYear` seem to borrow something from `styleTitle`. The date format line ends with `;;`. In both the film and series loops, the header row calls `getColumnName(c).toString()` even though getColumnName already returns a String. The hyperlink cells cast `link` to `org.apache.poi.ss.usermodel.Hyperlink` before `setHyperlink`, and that cast is probably redundant.

The cause is simply accumulated warnings, not a defect. So the fix is to state things directly. I collapse the declaration and load into one line. I reference `HSSFCellStyle.ALIGN_CENTER` through the class, which matches how `VERTICAL_CENTER` is already written on the neighbouring line. I drop the extra semicolon, the `toString()` and the casts. I could use `@SuppressWarnings` instead, but that hides the warnings rather than fixing them, and the fixes are trivial and meaning-preserving.

Edge cases are worth checking rather than assuming. Removing the Hyperlink cast only compiles if `link`'s declared type is already assignable to what `setHyperlink` accepts. I need to confirm the declaration of `link` before I touch it, because if it is declared as something broader the cast is load-bearing. Dropping `toString()` on the column name has one subtle difference: a null column name would have thrown before and now reaches `setCellValue(String)` as null. Table models in this code probably always return names, but I'll note it. The constructor's null check on `prop` stays as it is.

The same kind of cleanup belongs in other classes so the warning count actually drops. Language.getLangSelected gets the same one-line property load; it has no null check on the loaded properties, and I leave that untouched, since that is out of scope for this cleanup. ActionButSelectionSaga drops a `(String)` cast on `getMovies().get(0)`. XmlGroups and XmlData drop `(Element)` casts on typed iterators and lists. XmlData also loses a doubled parenthesis and a String cast. XlsToTxt stops qualifying fields and `copyFile` with `XlsToTxt.this` where no shadowing exists. Each of these needs a quick check that the generic types really are declared as typed collections, so the casts are truly redundant.

For testing, the point is that nothing changes in the output. An export of a small film table and a small series table should produce headers with the same text and centered wrapped title style. Runtime, year and date cells should keep their formats and alignment, and the hyperlink cells should keep the same addresses and link style. The project should also compile with fewer warnings than before.